The reply-header layout is hard-coded as bare numbers in several places: the 31-byte header length, the version at offset 28 with expected value 273, the length at offset 0 and the sequence at offset 14. These numbers are repeated in the TCP request's receive path, the message decoder and the FIFO buffer. If any of them drifts, the places will disagree about how to frame a reply. The layout should be defined once, and every place that reads a header should use that one definition.

Today tcp_request reads exactly 31 header bytes in a loop that tolerates short reads. It takes the 16-bit field at offset 28, rejects the reply if that field is not 273, and then takes the length from offset 0. It compares that length against _recv_buf_size. message_decoder.Check repeats the same numbers, plus offset 14 for the sequence. Its constructor spells out every field offset from 0 through 30, and FifoBuffer.GetTotalPackage repeats 31 and offset 0. Nothing ties these copies together, so one edited copy would silently desynchronise framing. I'll introduce a single message_header holder in the tools package. It gets named constants for the header length, each field position and the coder version. All three readers will use it.

I prefer named constants on one class over a local constant in each file. Per-file constants would still duplicate the layout, which is the problem itself. I prefer constants over a parsing helper because the call sites read fields at different moments. tcp_request checks the version before it trusts the length, and a helper would blur that order. The values must stay numerically identical, because this change should alter no behaviour. That includes the short-read loop, the version-then-length order and the close-and-error paths. The decoder's attribute loop also needs its 4-byte attribute-header check named, probably as a decoder-local constant. A test should feed a valid reply, one with the wrong version and one with an oversized length, and confirm the same results as today.